A form command that targets a control by id does the wrong thing in each of its modes. Its font mode does not set the font, its touch-drawing mode does not turn on touch drawing, and its default mode does not clear the control. Each mode should carry out its intended action on the found control.

The handler looks up the control with controlList.findItemById(id) and dispatches on mode. Mode 2 calls configure with the arg, the formatTxt converted to an integer, argInt, position and the unquoted labelSpecTxt. Mode 3 calls setupForPlacement(typeIndex). Any other mode calls setText with the unquoted text. Those calls don't match what the command is meant to do: the five-argument form is a font setting, mode 3 toggles touch drawing, and the fallback is a clear operation that takes text. So the fix is to route each branch to the matching ControlView method: setFont, setTouchDrawing and clear.

I keep the argument conversions exactly as they are, Utils.toInt and Utils.unquote, so only the target method changes. ControlView probably needs setFont, setTouchDrawing and clear with these signatures, and I still need to check whether they exist. A null control stays a no-op. A test should check that each mode calls the right method with the converted arguments.